The test log dialog carries small bits of leftover noise. It casts `point.x` to int when assigning the dialog width, and `bytes_String16` declares its loop counter outside the loop. Tidy both so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In TestLogDialog the dialog window width comes from `point.x` through an explicit `(int)` cast. Since `lp.width` is an int and the assignment presumably compiles without the cast, it looks redundant and only adds noise. In `bytes_String16`, `i` is declared and set to 0, then reassigned to 0 in the for header. That leaves the counter in scope after the loop for no reason and sets it twice. I drop the cast and move the declaration into the loop header.

I am not changing the hex formatting itself. The `%02x` comment already explains that negative bytes become their unsigned two-char form, and that stays as it is. Neither edit should alter output, so a test would only need to confirm that a byte array including negative values still yields two lowercase hex chars per byte. It should also confirm the dialog width still equals the screen's x size. Any other cleanup elsewhere still needs its own look.